The test suite keeps a private copy of the same "expect this call to fail with error code X" check in many test classes. Some copies catch InternalException, others BaseEvaException, and a bare fail() gives no hint of which code was expected. I want one shared check with a clear failure message, used everywhere.

In TransactionTest, as in StorageFactoryTest, ProviderFactoryTest, InstanceFactoryTest, GenericBaseDalTest and the loader tests, a private static assertRefused runs the call, calls fail() with no message, and compares the error code of the caught exception. The copies differ only in what they catch. EvaRequestListenerTest writes the same try/fail/catch inline. A copy that catches the narrower type would let a wrong BaseEvaException slip through as an error instead of a clean comparison. Since InternalException is probably a subclass of BaseEvaException, catching the base type should cover every current call site.

I'll move one public static assertRefused into TestApp, which most of the tests already import. It catches BaseEvaException, compares the code and returns. If the call completes without throwing, it calls fail("expected " + code). The fail sits outside the try block, which keeps the intent clear. Each test class then drops its private copy and imports the shared one statically. Imports of fail, assertEquals and the exception classes go only where nothing else in the class still uses them. In TransactionTest that means fail and InternalException go, but assertEquals stays.

The existing refusal tests already pin the behaviour. For TransactionTest, asking for QUEUE on a DB transaction must still yield INVALID_PERSISTENCE_TYPE.